The "more" dialog fragment no longer builds against the current MainViewModel. It still observes and calls members the view model has dropped: the old best-product, trend-brand, like-result, error, member-info and liked-product LiveData, plus the old load calls. Its own `dialog` field also collides with the dialog-fragment API it extends. The screen should work against the view model's current favourite-brand, wish, best-outlet and trend-brand results. Behaviour should stay the same: refresh after login, redraw only after logout, category 59 reloading trend brands with a progress indicator, and like clicks going through the login check.

Today the fragment registers seven observers in onViewCreated, each wrapped in a MoreDialogCallback with a numeric id: bestProductList as 0, trendFashionBrandList as 4, brandLikeResult as 5, productLikeResult as 6, errorMessage as 7, memberInfo as 8 and likeProductList as 9. onResume compares Utils.isMember with the stored isLoggedIn. After a logout it only calls moreAdapter.notifyDataSetChanged. After a login it calls loadMemberInfo and loadLikeProductList. Category 59 shows the progress indicator and calls loadTrendFashionBrands(category.metaCode). The view model now exposes a different surface, so each of these references has to move to the matching current member.

I'll point the seven observers at favoriteBrandListResult, favoriteBrandResult, deleteBrandResult, favoriteProductListResult, wishesResult, bestOutletDealProductResult and bestTrendFashionBrandResult. I'll keep the ids 0, 4, 5, 6, 7, 8 and 9 in the same order. The ids matter because MoreDialogCallback branches on them and casts p0 inside each branch. Branch 7 logs "PutWishesAPI test observe" and casts to NetworkResult<WishResponse>, so wishesResult belongs on 7. That branch is also changing to a non-nullable WishResponse type argument. The casts in branches 0, 4, 5, 6, 8 and 9 still need a look to confirm each matches the type of the LiveData now bound to that id. A mismatch would only fail at runtime as a ClassCastException, not at compile time.

For the login path I'll call refreshUserData and refreshUserState instead of the two old loaders. The comment should then say that results arrive through favoriteBrandListResult and favoriteProductListResult, not memberInfo and likeProductList. The logout branch stays a bare redraw, and the isMember comparison stays as it is.

Category 59 no longer has a plain method to call. The replacement is fetchBestTrendFashionBrandResponse, a suspend extension in the viewmodel package, so it has to run inside a coroutine. I'll import it together with lifecycleScope and launch, and start it with lifecycleScope.launch. The result still reaches the UI through an observer, now bestTrendFashionBrandResult, so the progress-then-observe flow keeps its shape. I'm using the fragment's lifecycleScope rather than viewLifecycleOwner.lifecycleScope. The observers are bound to the view lifecycle, though, so if the view is torn down mid-request the result lands on no observer. One thing still to check: the progress indicator should be hidden on the error path too, not only on success. Otherwise a failed fetch would leave it on screen.

The field `var dialog: CustomDialog?` probably clashes with the inherited getDialog() of the dialog-fragment base, because Kotlin generates an accessor with that same name. I'll rename it to customDialog at its declaration, in both like callbacks (onBrandLikeClick and onProductLikeClicked), and at the assignment made after all listeners are registered. The like callbacks read the field at click time, so they still see the instance created at the end of setup. The lambda parameter is also named customDialog and now shadows the field. That is harmless but worth knowing.

Other files move in step. MoreDialogCallback replaces dismissDialog with the framework's dismiss in its view branches. WishResultHandler reads mainViewModel.wishPrdNo instead of wishItem and treats Success data as nullable. Tests should cover four things: a login change in onResume triggers both refresh calls, a logout change only redraws, category 59 shows progress and the trend-brand observer receives the response, and each observer id hands its callback a payload of the expected type.